The local music edit screen no longer builds. It still calls methods by names that its collaborators do not offer: the player service for play state and position, the loading dialog for its request id, the statistics helper, the URL opener and the action logger. As a result the whole module fails to compile, and sibling screens have the same problem. I want this screen to call the current APIs and keep its behaviour exactly as before: pause and resume, stopping at the clip end, cancelling the cut dialog, opening promo links, and recording equalizer, fade and audio-selection events along with their name/id details.

Today this fragment calls `getState()` and `getPosition()` on `PlayerService`, `getType()` on `LoadingDialog`, `StatisticsUtil.recordEvent`, `UrlOpener.open` and `ActionLogger.getInstance().log(...)`. None of these match what the collaborators now expose. The player side uses `getPlayState()` and `getCurrentPosition()`. The dialog uses `getRequestTypeId()`. Statistics go through `onEvent`, links through `openUrl`, and action logging through `logEvent`. Every one of these call sites is a compile error, so the work is about naming and not about logic.

The sibling code drifted in the same way, each in its own direction. `RecordRingFragment` uses `getState()`/`getPosition()` and `getCode()`. `LocalMusicFragment` and `CreateWorkBaseFragment` use `getDialogId()`. `SaveWorkDialog` uses `getRequestId()`/`setRequestId()`. Because of that, I don't want to add aliases on `LoadingDialog` or `PlayerService` to satisfy each caller. One name per concept, `getRequestTypeId` and `getPlayState`, is easier to keep straight. So I rename the call sites to those names.

The statistics helper is the one place where renaming alone isn't enough. `StatisticsUtil` only has `onEvent(Context, String)`. This fragment passes a `HashMap` with id and name for the equalizer, fade-in and fade-out events. Dropping that map would lose information, so the helper needs a map-taking `onEvent` overload that logs the event id together with the values. The two-argument calls for `click_select_audio` and `click_change_audio` already fit the existing method. For the action logger I point the call at `logEvent`. I still need to check that the argument list this fragment builds lines up with `logEvent`'s parameters rather than with the shorter `log` form.

On edge cases, the broadcast receiver for `com.iflytek.ringdiy.playstatechanged` treats a null state as stopped and calls `onPlayStop()`. I keep that null check, so I should confirm `getPlayState()` can still return null the way the old call apparently did. In the progress runnable, `getCurrentPosition()` is compared against `mPlayEndMsec`. It must return milliseconds like the old `getPosition()`, or clips would stop at the wrong point. It probably does, but I should look. In `handlePause`, pausing still happens only for `PLAYING` or `PREPARE`. In `onCancel`, `getRequestTypeId()` has to return the same id the dialog was created with, so that `DIALOG_ID_CUTRING` still reaches the branch that stops the pipeline and the upload and removes both outputs.

Several other places need the same treatment. These are the `LoadingDialog` id getters and setters in `RecordRingFragment`, `LocalMusicFragment`, `CreateWorkBaseFragment` and `SaveWorkDialog`, plus `LogUtil.d`/`LogUtil.debug` becoming `LogUtil.log`. They also include the activity helper's width field in `FadePopup` and `EqualizerPopup`, `getTaskId`/`newRequest` becoming `getRequestTypeId`/`createRequest`, and `AdConfigHelper.getAdHelper` in `SaveWorkDialog`. There may be more of the same kind elsewhere that still needs a pass.

First, the module must compile. Beyond that, a test should pin down four behaviours:
- Cancelling the cut loading dialog runs the `DIALOG_ID_CUTRING` branch.
- Playback stops once the position reaches `mPlayEndMsec`.
- A promo with type "2" opens its link and does not queue a download.
- The equalizer, fade-in and fade-out events are recorded with their name and id values intact.